The grid image layout calls its image loader and utility helpers through names that say nothing about what they do: a class called e_2, chains of bare a(), b() and d() calls, a listener typed as c<String, b>, and a CommonUtils2 helper. Nobody can tell from reading it which options are applied, such as placeholder, cropping or animation. I want this layout written against the image library's normal, readable API (Glide) and the project's regular CommonUtils helper. Loading, placeholders and the single-image sizing must behave exactly as they do now.

There are two loading paths. loadImage starts a request through e_2.b(context2).a(url), then calls .a(place_holder), then a bare .a(), and finally .a(imageView). The single-image path loads OssUploader.getResizedUrl(url, largeWidth) and adds one more step, .d(). It then attaches a listener of type c<String, b> with two overloads, both named a. One overload receives the ready resource and sizes the view to width by (width - CommonUtils2.dpToPx(16))*2/3. The other receives an Exception. Both return false. What each single-letter call does can't be read from this file.

The same chains appear in FourImageLayout and the adapters, where they map onto named calls. That gives the translation. e_2.b is Glide.with and the first .a is load. The resource-id .a is placeholder, the bare .a() is centerCrop and .d() is dontAnimate. The final .a(view) is into. The listener becomes RequestListener<String, GlideDrawable>. Its resource-taking overload is onResourceReady with a Target<GlideDrawable>, and its Exception overload is onException. CommonUtils2.dpToPx becomes CommonUtils.dpToPx, matching FourImageLayout. I keep the existing chains and only rename them. I don't restructure anything into a shared loader helper, because the goal is readable code with identical behaviour.

The translation has to stay exact. loadImage has no .d() today, so it must not gain dontAnimate. The single-image path does have it. Both listener callbacks must keep returning false, so Glide still puts the drawable into the view itself. The sizing must keep using the layout's width rather than the drawable's size. width_b and height_b are read from getMinimumWidth/Height but not used for sizing, and I leave them alone. The imports switch to Glide, GlideDrawable, Target, RequestListener and CommonUtils. The other layouts and adapters that still use the short names need the same treatment so the project is consistent. I'll also check that CommonUtils.dpToPx behaves the same as the helper it replaces.

A test should check four things. loadImage requests the url with the place_holder placeholder and center cropping, and without dontAnimate. The single-image request uses the resized large-width url and skips animation. Once the resource is ready, the view is set to width by (width - 16dp)*2/3; the comment's example of 600 px with 16dp as 48 px gives 368. Both listener callbacks return false.